The disk cache's editor cannot be built directly. Callers must pass a meaningless extra byte, and commit and abort call a helper with an unclear name. I want plain constructors and descriptively named helpers so the edit path is readable and maintainable, with behaviour unchanged.

Today DiskEditor has a private two-argument constructor plus a package-private overload that takes an unused byte and just forwards to it. DiskLruCache builds editors through that overload, passing (byte) 0, both when it replays a DIRTY journal line and in edit(). commit() and abort() call DiskLruCache.access$1700 with true or false, which is the routine that finishes an edit. The name says nothing about that. The same pattern appears in DiskEntry and DiskSnapshot, and the empty statement in the catch block of the abort-on-failure method adds noise.

I'll make the two-argument constructor package-private and delete the byte overload. I'll also rename access$1700 to completeEdit, which matches its doc comment. Renaming is better than keeping the old helper beside a new alias, because an alias would leave two entry points. Every call site in DiskLruCache and DiskEditor has to move in step, or the build breaks.

Behaviour must stay identical. commit() still sets committed only after completion returns without throwing, and the IOException from abort() is still swallowed. A test should check that commit and abort still reach completion with true and false. It should also check that a DIRTY line still gives an entry a current editor.